The purchase-record screen misbehaves when its network callback arrives after the fragment is detached, and when the data is loaded again while the view already exists. The list of pages keeps growing with duplicate tabs, and a late response can touch a fragment that is gone. The wanted outcome is a fresh, correct set of pages on every load and no work once the fragment is no longer added.

Today the onSuccess callback goes straight into checking baseResponse.isSuccessful() and showing toasts or building pages, even if the fragment has been detached. The page-building method already returns early when !isAdded(), but the toast path in onSuccess does not, so I am putting the same guard at the top of the callback. In the builder, pages are appended to the existing fragments list, so a second load stacks five more entries onto the old ones. Creating a new ArrayList before adding the five pages fixes that. I still need to look at how fragments is first initialised.

The adapter check is on the fragmentPagerAdapter field. When the view is recreated, that field can still be set while bRecordViewPager has no adapter, so nothing gets attached. Checking bRecordViewPager.getAdapter() instead ties the decision to the current view. A test should load the data twice and expect exactly five pages, and should send a response after detaching and expect no crash and no toast.